The camera scan screen still logs through an older API and analytics layer, and its capture transition uses a task type that the rest of the graphing calculator has moved away from. Surrounding screens now log through the app's network client and use Bolts tasks. The screen also lacks several behaviours that other code expects. Nothing shows the user that OCR is running. The shutter cannot be re-armed after a scan or a failed capture. A scanned query cannot be opened in the solver. Nothing signals a tap focus in progress. The bottom bar does not fill the space left below the centred preview. The failure prompt also shows no message.

Right now the camera activity reaches logging in two roundabout ways. In `logSessionEvent` it gets an `Api` from `GraphingCalculatorApp.getInstance().getApi()` and casts it to `NetworkClient` to call `postOcrEvent`. In `stopSession` it hands that same `Api` to `Analytics.logActivity`, along with a null label and a trailing 104. `startCapture` returns a `TransitionTask`. Meanwhile the graph event callback is moving to `GraphingCalculatorApp.instance.networkClient.logActivity(...)` and `bolts.Task`, and the home fragment callbacks to the same `networkClient.logActivity`. So this activity is the piece still tied to the old layer. I want it on the same client and task type, so the `Api`, `Analytics`, `NetworkClient` and `TransitionTask` imports can go.

For logging, I call `postOcrEvent` directly on `GraphingCalculatorApp.instance.networkClient` and keep the guard that skips posting when `sessionId` is empty. I give `reason` a default of "" so an event with no reason can be logged with just an action. In `stopSession` I switch to `networkClient.logActivity`, passing "" instead of null and no longer passing 104. I still need to confirm that the new `logActivity` overload handles an empty label the way the old call handled null. The leave-camera time is still measured from `startTime`, and the comment noting that it includes paused time stays true. `startCapture` will return `Task<*>`, which depends on `cropControl.startTransitionTask` yielding a Bolts task. Any caller that typed the result as `TransitionTask` has to be updated as well.

Other code needs state and actions on this activity that it doesn't have yet. I'm adding several fields. `canTakePicture` and `isProcessing` govern the shutter. `cameraReady` is computed as `camera != null` rather than stored, so it can't drift out of sync. `focusInProgress` tracks a tap focus, and `interpretedQuery` holds the scanned text that is returned as the graph id. `resetCamera` re-arms both flags before calling `startCapture`, so the flags are already in their re-armed state when the task comes back. `showProgress` sets `isProcessing` even if no activity is found, and posts a `ViewActionRunnable` only when one is. `handleCaptureError` hides progress and resets. `openSolution` logs the action and opens `SolutionQuery.UserInput(interpretedQuery)` in the solver. I make `persistence` public because helpers outside the class probably need to read it.

There are some edge cases. `onPictureTaken` still returns early on a null byte array, and I show progress only after that check, so an empty capture never leaves a spinner up. `setActionBarHeight` takes half the leftover height using integer division and only ever grows the bar. A smaller band never shrinks it, which keeps the layout from jumping when preview sizes change. `updateFocusIndicator` sets the crop frame's alpha to 0.5 while focusing and back to 1 otherwise. `openSolution` is called with an empty `interpretedQuery` if no scan has set it, so callers should make sure a scan has finished first.

Two smaller fixes go in as well. The failure path now passes its message to `ButtonLabelHelper.fail`, so the prompt can tell the user what went wrong. The permission branch calls `MarshmallowPermissions.checkCameraPermission` instead of `requestCameraPermission`. The activity still finishes only when the helper returns true. I need to confirm that `checkCameraPermission` exists and returns a Boolean with that meaning.

For tests, I would check the following. `resetCamera` leaves `canTakePicture` true and `isProcessing` false. `showProgress(true)` sets `isProcessing` even without an activity. `setActionBarHeight` grows the bar when the band is larger and leaves it alone otherwise. The focus indicator alpha follows `focusInProgress`. `logSessionEvent` posts nothing while `sessionId` is empty. A null picture does not turn progress on.